The zoom viewers' tests leave two behaviours unchecked. In the popup demo, clicking a mark while the popup JSON box is empty should show the prompt "Please enter the json to show in popup..." and not fail quietly. In the contrast viewer, opening a file again after the frame has grown to fit the contrast view should leave the frame at its grown size, because the growth should apply only once. Also, when a scenario fails in the child JVM, that JVM should end at once with an error and not linger with its windows open.

The child JVM's `main` picks a scenario from `args[0]` (zoom, coordinates, contrast, or popup by default), runs it, and then calls `System.exit(0)`. That exit only happens if the scenario returns normally. If anything throws, `main` unwinds, but the shown Swing windows and the event thread probably keep the JVM alive. The parent then sees neither an exit code nor the rest of the output, only a hang until some outer timeout. I want a failing run to end right away. Wrapping the dispatch in a try that catches `Throwable`, prints the stack trace and calls `System.exit(1)` does that, and the parent probably gets a clear nonzero exit plus the trace. I catch `Throwable` and not just `Exception` so that assertion errors and linkage errors are handled the same way.

For the popup, the scenario already loads JSON and counts the marks. After that I clear `popupJsonTextArea` on the EDT and click a mark. To find a target I take the bounds of the first interactive item's scene node and dispatch a `MOUSE_CLICKED` with `BUTTON1` at its centre straight to the control. I use these bounds as component coordinates without going through the pan-zoom transform, which is probably only right because nothing has zoomed the popup view at that point. The existing `dialog` helper catches whatever message box appears, and the test expects the exact prompt text.

The contrast scenario opens its file through a hand-written poll over showing `JDialog`s for a `JFileChooser`, then sets the selected file and approves it on the EDT. I now need the same steps a second time, so I move them into an `open(path)` helper. Both the first open and the reopen go through it, which keeps the chooser lookup in one place.

The reopen check goes after `frameGrown`. I record the grown size, then trigger the first item of the first menu in the frame's menu bar, which I take to be the open action. I use `SwingUtilities.invokeLater` for this and not the `edt` helper, because the chooser is modal: a synchronous click would block until the dialog closes, and `open` could never reach it. Once the file loads again I assert that the frame's size equals the recorded size. The message "the growth counts once" says what a failure means: the frame grew a second time on reload. Because the comparison is on the same `frame` object, the test assumes a reopen reuses the existing frame and does not build a new one. That is worth confirming in the viewer.

The rest of the contrast run after this point, the bar lookup through the contrast control's scene tree and pan-zoom transform, keeps using the same `frame` and `contrast` references. So the reload must not replace those controls, or the later checks would act on stale components. I need to look at how the viewer reloads before I rely on that.

On the parent side, each new key gets its own assertion: `emptyPopup` against the exact prompt, and `reopenedFrame` equal to "true". The existing checks stay as they are. Together the new assertions fix two behaviours: an empty popup JSON produces the prompt, and loading the same file a second time does not change the frame size.